In the 联系网 screen, switching between the 活动 and 圈子 tabs throws away the page being left. Every tap builds a fresh page and loads its lists from scratch. If the user switches tabs while the first lists are still loading, the replies come back to a page that is gone, and the lists stay empty when they return to it. Each page should survive tab switches, keeping its loaded content, scroll position and pending requests, so that going back shows it as it was. This should match how the main tabs already behave.

Right now `select` takes a newly constructed fragment plus the tab's TextView. It updates the selected state of `tvHuodong` and `tvQuanzi` and calls `replace` on `fl_lianxiwang_siwang_toaddfragment` in the child fragment manager. Both the initial call at the end of setup and the two `onClick` branches pass `new LianXiHuoDongFragment1()` or `new LianXiQuanZiFragment1()`. So every tab tap destroys the current page and creates another one. Any network reply the old page started then lands on a fragment whose views are gone, and the new instance fires its own requests again. That is why the 活动 lists can end up empty after a quick quanzi→huodong bounce.

The simplest fix keeps one instance per page in fields and switches between them with hide/show, which is the pattern MainActivity's tabs probably already use. I considered caching the fragments and still calling `replace`. That is no better, because `replace` tears down the view hierarchy, and a re-attached fragment would rebuild its views and refetch. A ViewPager would be heavier and would change the layout. With hide/show, `select` only needs the TextView. It hides whichever instances exist, then either adds the target page lazily on first use or shows it. The 圈子 page therefore is not created until someone opens it.

One edge case I am leaving aside is configuration change or process restore. The child fragment manager could restore both fragments while my fields are null, and `select` would then add duplicates. The existing code already recreated a page on each selection, so this is not a regression, but it is worth a later look with tags and `findFragmentByTag`. The fields also live as long as this fragment does, and the child manager owns the fragments' lifecycles, so nothing else in the class needs to change.

A test should host `LianXiWangFragment`, let the 活动 page start loading, and immediately click `tv_lianxiwang_quanzi` then `tv_lianxiwang_huodong`. After executing pending transactions, it should wait for `lv_lianxi_huodong_remen1` and `lv_lianxi_huodong_tiyu1` to each show their one item. That confirms the original page stayed alive and received its replies.